The tool classes, WorkTools among them, type their callbacks with opaque single-letter interfaces such as y2.a_2, y2.c_2 and l2.e_2, and call them through methods named c(), k() and j(). Nobody can tell from a signature that the clock takes no arguments or that the navigate callback takes one, and these types do not line up with the function types the rest of the app uses. The clocks and callbacks should be typed as the standard Kotlin function types with invoke(), so they read clearly, interoperate, and can be passed in directly.

WorkTools keeps one field, delegate, whose real type depends on the constructor, and execute casts it according to kind. At present delegate is declared as l2.e_2. The now constructor takes a y2.a_2 clock, and the default branch calls c() on it and casts the result to ZonedDateTime. The navigate branch casts delegate to y2.c_2 and calls k(screen) with an OpenTab. The query_work_records branch casts to ChatStateProvider and calls c() to get the records. The types carry no meaning, and the method names don't either.

I'm moving the whole codebase to the standard Kotlin function types together, not wrapping the old interfaces in adapters. SaveRecordAction and AssistantTask switch to implementing Function0 with invoke(). The clock on ChatClient becomes a Function0. MemoryTools declares its source as Function0 and its handler as kotlin.Function. ChatStateProvider and MemoryEditor probably end up as Function0 and Function2 implementations. Since delegate can hold a zero-argument clock, a one-argument callback or a ChatStateProvider, its field type has to be the common supertype, kotlin.Function. The casts become Function0 for the clock, Function1 for navigate, and stay ChatStateProvider for records, now calling invoke(). I also update the Javadoc and the inline comment so they say invoke() and Function0 instead of c() and y2.a_2.

The risky part is that the casts are unchecked against kind. If ChatStateProvider does not actually expose a no-argument invoke(), the query branch won't compile, so that class still needs a look. The same goes for every constructor that builds WorkTools, including the navigate one that takes a SchemaBuilder. Those callers have to pass matching function types. Behaviour should not change. Tests should pin down three things: the now tool still reports date and zero-padded 24-hour time from a fixed Function0 clock, navigate still calls the callback once with the right OpenTab, and query_work_records still filters the records it gets from the provider by the from/to range.